Reward screens get their "reforToTypeId" as bare numbers scattered across activities: 2101 for videos, 2104 and 2106 for studio content, 0 for non-reward payments. These are easy to mistype and hard to keep consistent. Each reward category should be named in one shared place, and every caller should use that name.

In VideoListActivity there are two places that launch a reward or share flow with "reforToTypeId" set to the bare integer 2101, once on rewardIntent and once on the intent that also carries IsPraise. VideoDetailNewActivity repeats 2101 three times. The studio screens pass 2104 or 2106. The payment screens pass 0, and RewardActivity and NewShareActivity read the extra back with a default of 0. Nothing ties these numbers together, so a typo in one caller would send the wrong category without any complaint.

AppConstants already holds the charge types such as CHARGE_TYPE_REWARD, so I am putting the reward categories beside them: REWARD_TYPE_VIDEO, REWARD_TYPE_STUDIO, REWARD_TYPE_DOCTOR_STUDIO and REWARD_TYPE_NONE. The values must stay 2101, 2106, 2104 and 0 so the server sees exactly what it sees today. I prefer plain int constants over an enum, because an enum would change how the intent extra is stored. The defaults on the reading side need to change to the same constants. Tests should check that each constant has its old value and that the video intents still carry 2101.